When a red packet has already been fully claimed and the open dialog appears, the packet's greeting text is not shown properly on the packet itself. The sender's words should be drawn on the packet's own gold background, not on the dark dialog around it. This matters because the greeting is the sender's message and should stay readable and visibly part of the packet.

The existing tests in this class cover the send page, such as which input layouts show for each packet type. Nothing covers the open dialog for a packet whose detail response reports it as finished. In that case I want the `text` from `baseInfo` ("hi" in my fixture) to end up in `packets_open_view_detail`. It also has to sit inside `packets_open_layout`, which is the packet's own background, rather than being placed on the surrounding dark dialog. The layout and the activity's binding for the finished state probably need adjusting so the detail text lives inside that container and is filled from the response's text. I still need to check how `RedPacketOpenDialogActivity` handles status 1.

For the test, I build a `GetLuckyMoneyDetailRsp` from JSON and set a room id. I launch the dialog through `NavigationUtils.toRedPacketsOpenPage` using `startedBy`, so the real intent extras are used. Then I assert two things: the detail view is non-empty, and `HotlineTestSupport.shows` finds "hi" under `packets_open_layout`. The containment check is the part that pins down the fix. A non-empty text alone would still pass if the text were drawn outside the packet.